Delimited files containing multi-byte characters, for example UTF-8 text with "Zürich" or "Genève", are loaded wrongly once they are split across several partitions: rows go missing or are duplicated. Split offsets are byte offsets, so the reader's position has to be measured in bytes for every load to return exactly the rows in the file.

In `DelimitedFileReader` both read loops call `bufferedStream.read()` and add 1 to `_position` for every value returned. The variable is called `byte`, but the values are decoded characters, so `position()` counts characters. The split boundaries it is compared against count bytes, though. In UTF-8, each accented character puts the reader one byte behind, so it probably decides wrongly where a split ends. My fix is to advance the position by each character's encoded length in `_charset`. For UTF-8 that is 1 byte below 0x80, 2 bytes below 0x800, and 3 bytes otherwise. Each surrogate half counts 2, so a pair adds up to 4. The UTF-16 variants are 2 bytes per character, and every other charset stays at 1, which fits single-byte charsets like ISO-8859-1. I could encode every character through the charset instead, but this loop runs once per character, so a cheap match is better.

End of stream (-1) still counts 1 under UTF-8, the same as today. The existing BOM test should still report 7, because U+FEFF counts 3 bytes. A new test should write a few hundred rows with accented names, force 1 KB splits, and check the row count is exact.